Several identifiers in the podcast and radio code are misspelled: the view model's current-program property, the channel's "has programs" flag, and the radio-entry parsing helper. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

In PodCastViewModel, the property holding the program to play is called curretPlayProgram. setupProgramPlay assigns it from specificChannelPrograms[selectedProgramIndex], and ProgramPlayScreen reads it with a non-null assertion before starting playback in a LaunchedEffect. Renaming it to currentPlayProgram is purely cosmetic, but every reader has to change along with it, including the comments in ProgramPlayScreen that mention the old name. I am not adding a deprecated alias, because this is internal app code and an alias would keep the typo around. Behaviour stays exactly the same: the same index requirement applies, and the screen still throws if the property is unset.

In the same pass I want to fix hasChannelProgams on CRIChannelItem and parseRadioIem in RadioStationsManager, along with its single call in the load loop. Call sites elsewhere, for example in the channel list UI, probably need a search too. A compile check is the real test here. An existing test of the play path should still pass unchanged.